The shopping screen no longer builds. Its goods dialog listener and its tag-list lookup no longer match the current dialog and adapter contracts. It should compile again and keep its current behaviour: closing the goods dialog dismisses it, and buying proceeds with the selected ware.

In `showGoodsDialog`, the anonymous `DialogShopGoods.OnGoodsListener` overrides `onClose` and `onConfirm`. Both carry `@Override`, so once the interface's callback names change they stop overriding anything and the build fails. Other callers disagree on these names: `FragmentKaiheiShop` overrode `onCancel` and is now moving to `onGoodsClose` and `onGoodsBuy`. So the sensible fix is to rename the overrides here to the same pair. I won't add alias methods to the interface, because that keeps two names for one event. The bodies stay as they are. Close only dismisses, and buy dismisses and then uses the ware the dialog was opened with.

Separately, in the loop that walks back from `index`, `adapter.getItem(index)` probably no longer returns `TagWraper` directly, so I need an explicit cast. This assumes every item in that adapter is a `TagWraper`. If that isn't true, the cast would throw, so the adapter's contents are worth a look.

To test it, the screen must compile. Closing the dialog should dismiss it. Buying should dismiss it and continue the purchase. The backward search should still find the type-5 item and read its Boolean data.